The More screen no longer fits the shared base fragment and navigation helpers that the other picture-related screens now use. Its back handling, toolbar back arrow and folder shortcuts call names that probably no longer line up with what the base offers. The More screen should build again and behave as before. Back and the toolbar arrow should pop to the More destination, and each folder shortcut should open its listing with the folder type passed under "show_mimetype".

MoreFragment's onBackPressed logs "more_backpress" and calls popFrom(R.id.moreFragment). clickListeners is an override that wires the toolbar navigation icon to onBackPressed. navigateToFolder calls navigateTo with a Bundle that carries "show_mimetype". Sibling screens such as AlbumFragment and FavoriteFragment are moving to navigateToWithBundle for bundle navigation, and to shared extensions in the pictures package like navigateBack and submitItems. So MoreFragment probably has to follow, or it stops compiling. I'll switch back navigation to popTo(R.id.moreFragment) and folder navigation to navigateToWithBundle, with the same source id, action id and key.

BaseFragment probably no longer declares clickListeners as an overridable step, so nothing would call it. I'll drop the override and make it a plain function. I'll call it myself at the end of the set-up that binds the native ad. It has to run after that point whether or not an ad exists, or the toolbar arrow does nothing. I also need to check that this set-up runs once per view, so the listener is attached to the current toolbar. A test should check three things: the toolbar arrow and system back both pop to R.id.moreFragment, and a folder tile navigates with the right action and "show_mimetype" value.